Searching in the single-selection people lists gives wrong or empty results when the search text has spaces, ampersands, plus signs or other special characters. The raw input ends up in the request URL. The search term should reach the server exactly as the user typed it, in both list URL builders.

Two of the URL-building methods in SingleSelectionListType append "&search=" plus searchBy to an otherwise fixed query string, and only check that searchBy is not null. The string goes in verbatim. A space makes the URL malformed, "&" starts a new parameter and cuts off the term, "+" may be read as a space, and "#" truncates everything after it. So searches with names like "A & B" or full names with spaces break. I'll encode just the search value with android.net.Uri.encode, which percent-encodes everything except unreserved characters. Rebuilding the whole URL with Uri.Builder would be cleaner, but these methods return format-built strings, and encoding only the user-supplied part keeps the change small. The other values come from DTOs and prefs (ids, booleans), so they probably don't need encoding, though that's worth a quick check.

The null check stays as it is. An empty string still sends an empty search parameter, as it does now. I should confirm that no caller pre-encodes searchBy, or it would be double-encoded. A test should build URLs with inputs like "john doe", "a&b", "c+d" and non-ASCII text, and assert that the search parameter decodes back to the original input.